The file tests (ReceiveFileTest, SendFileTest) each repeat the same three steps to open a chat with lina, user 1002: open her contact card, tap 发消息, take the next screen. Copies can drift apart. One shared way to reach that chat is wanted, so tests stay short and consistent.

Right now every test that needs a chat with lina does the same steps in order. It starts ContactViewActivity with the extra "userid" set to 1002 from host.screen. It clicks R.id.send_msg_button on the screen that host.next(5000) returns. Then it casts the next screen to ChatActivity. That happens twice in ReceiveFileTest and four times in SendFileTest. Each copy pulls in Intent and ContactViewActivity only for this. OtherSide already holds the helpers for lina's side of these tests, so a static method there that takes the AppHost and returns the ChatActivity fits. I prefer that to a base class or a per-test private method, because both test classes already call OtherSide. OtherSide now needs imports for Intent, AppHost, R, ChatActivity and ContactViewActivity. The two tests drop their now-unused Intent and ContactViewActivity imports. They keep R and ChatActivity, which they still use elsewhere.

The method must keep the 5000 timeout on both host.next calls. It should do nothing more than the inline steps did, so each test behaves as before. Any test that sets up storage or files before opening the chat should still do that first. The existing receive and send tests pin this down. They should pass unchanged once each one calls the helper instead of the inline steps.